Downloading a unit from the book screen does not work end to end. The download worker that actually fetches files is out of step with the rest of the download code: the events it fills in and the callbacks it calls use different names from the event type, the monitor callback and the logging and storage helpers the project now has. The task runner still starts a different worker. The worker should be the one that runs, and it should report progress and status changes to the registered monitor. The book list can then show each unit's state and open it once the unit has arrived and been unpacked.

Today DownloadTask2 is a Callable that issues an HTTP GET for info.taskUrl and writes to a file named after the URL's last path segment. It retries while the status stays 203 and the copy is incomplete. Its diagnostics go through DebugLog.log, and its free-space check calls StorageChecker.getAvailableSize. Before each notification it copies the task into infoSnapshot using the fields taskId, totalBytes, extraInfo1 and extraInfo2. It then calls CallbackHolder.getCallback().onChanged for progress and onFinished at the end. Meanwhile DownloadTask, for statuses 190, 192 and 203, builds and submits a DownloadWorker rather than this class.

The event type and the callback the rest of the download code uses expect other names. A snapshot carries urlIdentifier, totalSize, tag and headId, and the global callback has onProgress and onStatusChanged. So the worker and DownloadTask.toSnapshot are written against names that no longer match. The book list is probably the registered monitor, and it likely keys its rows on the identifier and on tag and headId, so those values must reach it under the right names.

I plan to bring the worker onto the existing names and not add aliases or an adapter layer. The task object keeps its own fields, taskId, totalBytes, extraInfo1 and extraInfo2, and I map them at the snapshot boundary only. taskId becomes urlIdentifier, totalBytes becomes totalSize, extraInfo1 becomes tag and extraInfo2 becomes headId. taskUrl, filePath, priority, status, downloadedBytes, speed, errorCode, fileName and extraInfo3 copy across as before. Logging moves to Logger.debug with the same message text. The space check moves to FileUtils.getAvailableSpace. I still need to confirm that this helper returns bytes the way the old one did, since the comparison against the remaining length depends on it.

The mapping order is easy to get wrong. extraInfo1 must land in tag and extraInfo2 in headId, not the other way round, and DownloadTask.toSnapshot must use the same mapping so both sources agree. Progress snapshots go to onProgress. The end-of-run notification goes to onStatusChanged, and the task's own event now uses onStatusChanged too, so the monitor sees one kind of status report. In the task, a RemoteException from the local listener still skips the global callback. The worker's error handling stays as it is: a FileExistsException marks the task completed, each other exception type except CancelException sets its own errorCode and status 196, only IOException deletes the partial files, and a CancelException just logs.

Beyond this class, DownloadTask has to hold and submit a DownloadTask2 instead of a DownloadWorker. A service has to queue tasks, pause them with status 198, cancel them with 196, and register the monitor through CallbackHolder. I still need to check whether anything else references DownloadWorker, DebugLog, StorageChecker or the old snapshot field and callback names.

A test should drive the real screen. It opens a book, starts a free unit's download against a local test server, and waits until the unit's state becomes "0". It then checks that the unit folder holds the unpacked files and that the archive is gone, and that tapping the row opens the lesson activity. It should also pin that the events the monitor receives carry the task's id as urlIdentifier and its extra values as tag and headId.